A plain tap with the rectangle tool, pressing and releasing with no drag, stores a box with the previous gesture's bounds instead of one at the tap point. A tap should give a zero-size box where the finger touched, and the oval drawn on press should show the right position immediately.

On ACTION_DOWN the tool resets points, records startX/startY and adds the shape to shapes right away. It leaves minX, maxX, minY and maxY alone. Those fields are only updated in the move branch, which then calls shape.setBounds. On ACTION_UP it builds p1 and p2 from min/max. So a tap with no move stores whatever the last gesture left behind, and the oval added on press draws with those old bounds until the first move.

I'll seed min and max from the start point on press and call shape.setBounds there too. The shape is already visible at that moment, so it needs correct bounds from the start. Then a tap yields a degenerate box at the press point, and I'll update the ACTION_UP comment to say so. A test should run two gestures: a drag, then a tap elsewhere. It should check that the tap stores p1 equal to p2 at the tap's integer coordinates. It should also check the shape's bounds right after press.